When the story viewer is open over the story group bar, the bar's video preview should stay silent. Today it can start again: if the bar is laid out anew while the viewer is showing, for example after a click refreshes it, a preview starts on the first fully visible cell under the viewer. Previews should stay stopped until the viewer closes, and then resume.

Right now hidePreview only pauses previewPlayer and calls onHide on the current spotlight. It remembers nothing. showPreview guards against a null cell, the same spotlight and a detached view, but not against the viewer being open. So if a later layout picks a different first fully visible cell, for instance because the spotlight was recycled or the adapter rebound it, showPreview destroys the old spotlight, makes the new cell the spotlight and starts playback underneath the viewer. The fix I want is a small private flag in the recycler view. hidePreview sets it, refreshPreview clears it, and showPreview returns early while it is set. I prefer this to checking the player's state, because the pause in hidePreview is exactly the state that a new showPreview would undo.

One edge case is refreshPreview after the spotlight was recycled. It calls onRefresh on the stale spotlight and resumes the player, and the next layout's showPreview can then move the preview to the right cell. I'll note that in the doc comment. For the test, I want to open the viewer, click a group so the bar refreshes, idle the main looper, and check that the preview player's playWhenReady stays false.